The data-binding classes for layouts such as the daily tip card still go through single-letter helpers like Q, U, O, S, I and M instead of the standard ViewDataBinding API. That makes the code hard to read and ties it to names nobody recognises. It should be moved to the real data-binding lifecycle, with the same behaviour, so it can be understood and maintained.

Right now the DailyTipBinding constructor collects its views through p4.f_2.Q, passing the root, a slot count of 44 (the root slot plus 43 mapped ids), null and VIEW_IDS. It then calls U(root) and O(). The overrides I, M and O clear the dirty flags, report whether any are set, and set the flags to 0x1 before calling S. From how they are used, these look like mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'll switch to those names. mapBindings gets an explicit null in front for the binding component. Nothing else changes: the 44 slots, the bindings indices and the flag values stay as they are.

Once the class overrides ViewDataBinding directly, it also needs to satisfy the abstract onFieldChange and setVariable. This layout observes no fields, so onFieldChange returns false. setVariable returns true, which is what the sibling bindings I'm converting in the same pass do. The same rename has to happen across GenderSelectBinding4, ToolItemBinding, IconHeadingBinding, ArticleStatsBinding, BannerBinding7 and the rest, including doc comments that mention O() or M(). I still need to check that DailyTipBindingBase now extends ViewDataBinding rather than an intermediate class. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that a view such as btnPost at slot 31 is resolved.